ComposeHelpers still relies on the project's own helper types: NullChecks for parameter checks and TwoArgFunction as the return type of setMeasureAndLocals. Neighbouring code is moving to the standard Kotlin runtime types (Intrinsics, Function2, Unit). This file should follow so the whole codebase speaks one vocabulary. Until then, callers that expect Kotlin function types cannot take its return value cleanly.

Today checkedIntValue reads the int from the Number and then calls NullChecks.checkParameterNotNull on the AnimatedContentScope and the BackStackEntry, using the two given names. setMeasureAndLocals writes the measure policy to one composer and the composition locals to the other through Updater.set_impl_2. It then returns companion.getSetCompositeKeyHash(), typed as our own TwoArgFunction. Other files in the same sweep already take Function2 for that setter, such as the applyMeasurePolicy call site that passes it into updateCompositeKeyHash. They also use Intrinsics.checkNotNullParameter in place of the custom check helpers. Leaving this file on the older types would make it the odd one out and would force casts at the boundary.

So I import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I swap the two null checks to Intrinsics.checkNotNullParameter with the same arguments, and change setMeasureAndLocals to return Function2. The behaviour should stay the same: the checks still run after intValue is read, and the same setter is returned. The remaining NullChecks and TwoArgFunction uses in this file, and all callers of setMeasureAndLocals, still need a look so that they agree with the new type. A test should confirm that a null scope or entry still throws and names the right parameter. It should also confirm that the returned setter is the companion's composite-key-hash setter.